The settings screen's volume slider is held in a public field called slider2, and its doc comment calls it an "effect slider", though it actually sets the music volume. The unclear name and misleading comment make the settings code harder to follow. Give it a clear name and accurate description without changing behaviour.

Right now addAudioEffctSlider builds an AudioSlider from the bar and thumb textures, places it at (512, 330) and adds it to settingLayer at depth 13, above the return button at 10. It stores the slider in the public field slider2. Going by AudioSlider, the value ends up as a music-stream volume, so "effect slider" in the Javadoc is wrong and slider2 tells a reader nothing. I'm renaming the field to audioSlider and rewording the comment to say it is the music volume slider. I'm keeping the method name as it is so the change stays small.

Because the field is public, every outside reader has to be updated in the same step. SettingLayer uses it for the ±5 DPAD left/right adjustment, for the frame's starting position in addFrame, and when the frame moves back to index 1. SettingsTest reads its position and its value. The compiler will catch any reference I miss. Nothing about placement, depth or behaviour changes, so the existing tests should still hold: the frame starts on the slider, the slider's value matches CommonData.background, and the music stream volume is that value times 15/100.